Every Robolectric test class in the suite carries its own @Before method that calls StartApp.bindServices(), and Screens.signInWithWeibo calls it again. This is repeated boilerplate, and a new test class that forgets it runs without the app's services. Service binding should happen once, for every test, automatically.

Today SendMomentTest, like RSSTest, SignInTest, NoticeTest, CommentTest and the other test classes, declares a bindServices() method annotated @Before that calls StartApp.bindServices(). Screens.signInWithWeibo also calls it on every sign-in. Each of these classes already declares a ServerRule, and its before step starts the stub server once and resets it for each test. That per-test setup is where binding the app's services, as the system would, belongs. A base class would force these classes into a single inheritance chain, so I'd rather fold the call into the rule they already use.

So ServerRule's before calls StartApp.bindServices() right after server.reset(), and I update its doc comment to say so. In SendMomentTest I drop the @Before method and the now-unused StartApp and Before imports, and I do the same in the other classes. Screens loses its extra call. RSSTest probably still uses @Before elsewhere, so its imports need a look. The existing tests should still pass unchanged. The one in MomentScreensTest that reopens a moment should wait for both comments on the reopened page before asserting the first, so it does not read a list that has not loaded yet.